The hospital prepaid fragment's binding class gives no typed reference to the pay button in its layout. Callers cannot reach that view through the binding and have to look it up by hand. The binding should expose the pay button the same way it already exposes the record text, empty layout and visit-patient layout.

At present, FragmentHospitalPrepaidBinding holds final fields for recordText, emptyLayout and visitPatientLayout. It also has a bindable mShowMore. Its constructor takes exactly those three views after the binding component, root and local field count. The pay button in the prepaid layout has no field, so fragment code cannot set a click listener on it or change its state through the binding. I am adding a public final TextView payButton, assigning it in the constructor, and passing it as a new trailing parameter. Putting it last keeps the existing parameter order untouched.

Appending a parameter breaks every caller of this constructor. The concrete subclass that passes views in has to supply the pay button view, and the order it passes them in must match the order here. Several sibling binding classes are getting the same treatment, each with one or more missing views of its own. A test should inflate the fragment and check that payButton is non-null and is the expected TextView.